The Facebook login success path in FacebookLoginAction still uses the older account and login APIs. These are the previous login status enum, the `SyncManager.instance` accessor, the old alert-trigger result type and `postResult` on the view model's status. The Google path and the view model are being moved to the current names. Facebook login should match them so it compiles and reports success the same way as Google.

On success, FacebookLoginAction resets SyncManager and calls `saveAccount` on AccountManager with provider code 2. It then builds an AlertTrigger for LoginProvider.Facebook. Next it sets the account status to `LoginStatus.Login` and calls `postResult` on `loginViewModel.loginStatus`. The Google path in LoginActionLambda is moving to `LoginState` from the account package, `SyncManager.INSTANCE`, and a LoginSuccess result posted with `postValue`. The view model now exposes `loginStatus` as a `@JvmField` MutableLiveData of `app.login.LoginState`, so the Facebook side has to follow. Otherwise it refers to names that the rest of the login flow no longer uses.

I keep the behaviour exactly as it is. Provider code 2 stays, and `this.providerToken.getToken()` stays. Only the Google token accessor changes, to `getIdToken`. The status is still set to Login before the result is posted, so observers already see Login. I am leaving the failure branch alone, although it probably needs a look for the same renames. A test should check that a successful Facebook login saves the account with code 2, sets LoginState.Login, and then posts a LoginSuccess for Facebook to `loginStatus`.